The filter widget in the reports screen draws its red cross-circle clear icon through a numbered variant of the Icon entry point, `Icon_ww6aTOc_3`. Every other icon call site in the app is moving to the single plain `Icon_ww6aTOc` entry point. This call site should move too, so icon rendering stays consistent across screens.

Right now the reports filter widget builds a modifier with 8dp start padding and a 16dp width. It takes the tint from `ColorKt.getRed014()` and calls `IconKt.Icon_ww6aTOc_3` with the `ic_cross_circle` painter, a null description, the changed mask `Painter.$stable | 0xdb0` and default flags 0. The same rename to `Icon_ww6aTOc` is happening in many other composables: the month-year picker, the confirm bottom sheet, the arrow and retry buttons, the chat toolbar and others. The `_3` variant probably stops being the one in use, so leaving this call behind would break the build or leave an odd one out.

The argument list has the same shape at every call site (painter, description, modifier, tint, composer, changed mask, default mask). So I only swap the function name and leave the masks alone. Adding a wrapper or keeping an alias would just hide the inconsistency. A quick compile check is worth doing, plus a visual check that the red cross still draws with the same padding and size.